When a TiledBackground's size isn't an exact multiple of the tile size, the clipped edge tiles look wrong. Each one squeezes the entire texture into its smaller rectangle, so the image is compressed along the right and top edges. A partial tile should show the matching portion of the texture at the same scale as the full tiles, as if the image were simply cut off.

In the tiling loop, each tile's drawWidth and drawHeight are capped with Math.min to what's left of the actor's width and height. Every call to super.draw still passes the full srcX, srcY, srcWidth and srcHeight, though. So a tile that is 22 wide out of a tileWidth of 64 still samples all 64 source columns, which squashes the image. The source rectangle needs to shrink by the same ratio. I'll compute clipWidth = round(srcWidth * drawWidth / tileWidth), and clipHeight the same way.

Horizontally, keeping the left columns means srcX stays as it is. Vertically, srcY is the top row of the region, so to keep the bottom rows I shift the start to srcY + srcHeight - clipHeight. The shared originX and originY and the tile positions stay the same. Rounding can be off by one source pixel at odd ratios, and that is acceptable. A test should pin down that a 22-of-64 draw width with srcWidth 64 asks for 22 columns starting at srcX, and that a partial-height tile takes its rows from the bottom of the region.